Leaving a voice room does not leave its voice channel. After backing out of a voice room, the SDK client still holds the channel token, so the user appears to stay connected to audio they have left. Whenever a voice room is left, its channel should be left as well, the same way it is when a call screen closes.

In RoomJoiner, two paths leave a voice room. The first closes the music window when useMusicOld is false and then calls HttpApiHttpVoice.leaveVoiceRoomOpt for leavingRoomId. The second calls leaveVoiceRoomOpt when joinedRoom matches RoomState.roomId, and otherwise falls back to HttpApiHttpLive.leaveRoomOpt. Neither path touches the RTC channel. Today RtcManager.stop() is documented for the call screen only, so the voice room's channel is probably never left, and SdkClient keeps its channel token.

I plan to call RtcManager.getInstance().stop() right before each leaveVoiceRoomOpt call. That ties leaving the channel to leaving the voice room. The live-room branch stays as it is, since it has no voice channel. Stopping before the HTTP request means the channel is released even if the request fails or its callback is slow. I still need to check that stop() is harmless when no channel is active. I will also update the RtcManager doc to mention voice rooms. The voice-room test should press back, wait until the activity is finishing, and assert that getChannelToken() returns null.